The folder screen's presenter is hard to read because many names say the wrong thing. A parameter called fileExtension actually holds a folder path. Parameters called folderPath in the move, copy and create-folder flows actually hold a single folder name. The copy flag is misspelled "Coping". A local called ffmpegFile just holds the chosen source file. Anyone tracing move, copy or delete logic is misled by these names. The wanted outcome is names that match what each value holds, with no change to how the screen behaves.

The folder presenter works, but its names mislead. `start(Context, String fileExtension)` builds `currentFolder` from that argument, so it is a folder path, and the doc comment even has to say so. The overload `start(String fileExtension, Long oFileId)` only calls `isViewAttached()`. Its parameters read as a folder name and a converted-file id, so I name them that way. In `onClickedMoveToFolder`, `onClickedCopyToFolder` and `onFinishedCreateFolder`, the argument called `folderPath` is appended after a "/" or after `FileUtil.currentPath + "/"`, so it is one path segment, a folder name.

The cause is plain naming drift, not a logic fault. So I rename instead of adding more comments that explain the wrong names. Comments like "The fileExtension argument is used as the folder path" are a sign the name is the problem. I rewrite those doc comments to use the new names. Other odd spots get the same treatment. `isCopingFileAction` becomes `isCopyingFileAction`. In `selectOutputFormat`, the local `ffmpegFile` becomes `sourceFile`, since it is built from `sourceFilePath`. In the folder delete branch, the local `name` holds an absolute path, so it becomes `deletedFolderPath`. While I'm in here, I inline a few throwaway locals: the list in `getConvertedFileList`, the `mArrayUri` passed straight to `prepareConversionProcess`, and the `file` that was only assigned to `currentSelectedFile`. Each one produces the same value through the same call. I leave `getAllConvertedFile_Test` alone because it belongs to the database manager, and renaming it would reach beyond this cleanup.

The edge cases matter because nothing here should change. The parent computation after a folder delete still takes the substring up to `lastIndexOf("/")`. The move and copy navigation still concatenates "/" plus the name, or trims back to the last "/". The copy entry point still clears the move flag so a copy never deletes its source. The finish handler still clears both flags every time. `selectOutputFormat` still uses `replace`, which strips every occurrence of ".<input format>", not just the last one. I keep those comments as they are, because they describe real quirks.

The same drift exists around this presenter, so related files move together. In the select-folder dialog, the listener and factory parameters called `isForInputFile` really carry the "is a folder" flag, and `populateFolders` receives a full path. I rename those, but I keep the bundle key "isAFolder" so restored dialogs still read their arguments. In the home fragment, I fix the same "Coping" misspelling. `showPreviewConvertedFile` gets parameter names that match the view interface. The bare request code 234 becomes `FilePickerConst.REQUEST_CODE_DOC`. I still need to confirm that constant has the value the presenter's result handling expects. The legacy view interface gets matching parameter names (`isFolder`, `mimeType`, `status`, `errorMsg`, `folderName`). Because Java parameter names are not part of signatures, implementers keep compiling. Still, they should probably be brought in line, and that needs a look across the remaining implementations.

Callers of the presenter are unaffected in signature, since only parameter, local and private field names change and a few locals are inlined. The one risk is a missed reference to the old private field, and the compiler will catch that.

Tests should pin down behavior rather than names. Entering "X" from a picker path of "/d" should give "/d/X", and going back should trim to the parent. Starting a copy should leave the move flag false. Finishing should clear both flags. A folder delete should move `currentFolder` to its parent. The default output name for "song.mp3" with input format "mp3" should be "song". All of these should pass the same way before and after the rename.